The lock screen view is written against types and methods whose names are unclear: single letters and suffixed forms like `k_2`, `a_`, `x_` and `s`. The rest of the app is moving to the real RxJava, Picasso and utility APIs, so this view will stop compiling once those names are gone. It is also hard to read or maintain. The lock screen should keep doing exactly what it does now: load the profiles, show the active profile's name and icon, list the other profiles, and place the banner. Its code should use the same readable library calls as the fragments.

Today `LockScreenView` subscribes to `ProfileManager.getProfiles()` and `getActiveProfile()` through an observer type `k_2`. Its callbacks are `a_` for each item, `x_` for completion, `a(Throwable)` for errors and `a(b_2)` for subscription. Delivery is switched by `a(a.b.a.b.a_2.a())`. The image loader field has type `s` and is fetched from `ServiceLocator`. The icon chain is `a(w,h)`, `b()`, `a(res)`, `b(res)`, `a(view)`. `NumberUtils` comes from `tiny.lib.misc.utils`, and the banner goes in through `ads.inject(...)`. None of this says what it means.

The detail and list fragments, and the cards fragment, are switching to `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers.mainThread()` and `tiny.lib.misc.util.NumberUtils`. This view shares those dependencies, so it has to move with them. Otherwise it references packages that no longer exist. The mapping follows from the call shapes and from the fragments. The scheduler call becomes `observeOn(mainThread())`, and the observer call becomes `subscribe`. `a_`, `x_`, `a(Throwable)` and `a(b_2)` become `onNext`, `onComplete`, `onError` and `onSubscribe(Disposable)`. The loader becomes `Picasso`, and its chain reads `resize`, `centerCrop`, `placeholder`, `error`, `into`. That keeps the 64dp size and the `icon_user_default` drawable for both placeholder and error.

I considered keeping thin wrappers with the old names so the body would not need edits. That would preserve exactly the unreadable surface the other files are dropping, so I rename in place. I refer to `AndroidSchedulers` and `Disposable` by full name inside the calls, as `ProfileListFragment` does for `AndroidSchedulers`. That way the only new RxJava import is `Observer`. Behaviour should not shift: same threading, same call order, same empty handlers.

The anonymous observers call their own completion handler from helper methods. `setProfiles` copies the list into a fresh `ArrayList` and then calls `x_()`. `setActive` stores `activeProfile` and calls `x_()`. Those direct calls must be renamed to `onComplete()` too, or they won't resolve. These are ordinary method calls, not stream events. So `loadActiveProfile` runs from `setProfiles` and again when the profile stream completes, and the active-profile `onComplete` runs per item as well as at the end. That deserves its own look; it is not part of this rename. The grid filtering relies on `Profile` equality for `ArrayList.remove`, and that stays untouched. The profiles observer's `onError` stays empty, while the active-profile one logs through `Logger.error("LockScreen", t)`.

Other code has to agree with this. `ProfileManager` probably has to return RxJava `Observable`s, since `CardsFragments` now holds an `Observable<List<Profile>>`. `Profile.loadIcon` must return a Picasso request builder, and `ServiceLocator` must have `Picasso.class` registered. `AdInjector` must expose `placeBanner` with the same eight arguments that `inject` took. I still need to check each of these in the project.

A test should pin down the following. The view compiles against the new APIs. The profile list and active profile are delivered on the main thread. The progress hides and the current name is set, or blank when there is no active profile. The icon loads at 64dp with centre crop and the default drawable as fallback. The grid excludes the active profile. An error on the active-profile stream is logged and does not crash. The banner still appears in `adsView`.